The person snippet presenter, along with its sibling snippet presenters, takes its decorator factory and its focus and click callbacks as the project's own l_2/q_2 function types. Kotlin lambdas can't be passed straight in, and the presenters disagree with each other. They should all accept the standard Kotlin function types.

PersonSnippetPresenter's constructor takes an l_2 decorator factory, a q_2 focus callback and an l_2 click callback. It forwards them to super and then runs Intrinsics.checkNotNullParameter on the "decorate" argument. The unclear l_2/q_2 types are out of step with the rest of the presenters. Those are moving to kotlin.jvm.functions.Function1 and Function3, and the base constructors they call into probably take those types. ChannelSelectionGridPresenter even has both flavours of constructor overloaded, and it is being reduced to a single Function-based one.

I'll swap the imports and parameter types only. The super call, the order of arguments, the null check and the comment about super running first all stay as they are. I'd rather not add an overload here, because duplicate constructors are exactly what's being cleaned out elsewhere. Every place that constructs PersonSnippetPresenter still needs a look to confirm it now passes Function1/Function3. A test should build the presenter from plain Kotlin lambdas and check that a null decorate is still rejected.